Java callers elsewhere in the project reach the share sheet UI through a class named ShareSheetUi. They call each piece (the sheet, header, footer, logo, link section, item card, frame, dialog body, title block, top bar, rounded card, and the error and success messages) with loosely typed arguments plus a composer and a changed-bits int. That class and those call shapes do not exist in this file today, so those callers cannot link. The file also reads the app colours from a theme package that has moved. The share sheet should build and be reachable from both Kotlin and Java.

Today this file holds the Kotlin share sheet composables: ShareOptionPreview, the permission launcher that saves the image once access is granted, the link section, the cards, and the hasVisiblePixels helper on GraphicsLayer. They only take typed Kotlin parameters. The file has no JVM class name set, so from Java its functions live under the default file-derived class, not ShareSheetUi. It imports LocalAppColors from app.theme, but the new button file reads its colours from app.ui.theme.LocalAppColors, so the colour holder has probably moved there and this import has to follow.

The Java side wants two things. It wants a stable class name, which I can give it with a file-level JvmName of ShareSheetUi. It also wants one entry per composable whose parameters are Any? for modifiers, callbacks and state, with a composer and a changed int either trailing or interleaved in a fixed order, such as changed and composer first for showSheet, or title and changed before the colour for shareTopBar. I keep each argument order exactly as those callers expect. Inside each entry I convert the loose arguments and forward to the typed composable, so the Kotlin signatures stay as they are and the conversion sits in one place.

I use three small converters. The modifier one turns null into the empty Modifier and passes a real Modifier through. For the two other modifier-like types, w1.q_2 and modifier.Modifier2, it calls asModifier. What those names stand for is unclear, but they are what arrives, and anything else is cast to Modifier2, so an unexpected type fails loudly. The action converter wraps a possibly null Function0 in a lambda that does nothing when it is null. The content converter invokes a Function2 with the composer and 0 and ignores anything else. Colours come in as Long and become Color through toULong. The typed callbacks, ShareAction handlers and SharePreviewState consumers, are cast directly with unchecked casts. ShareEntry is imported under the alias ShareSheetStep for the shareSheetEntry cast. The frame entry checks first for a three-argument content lambda, which it calls with the column scope, the composer and 0, and otherwise falls back to the two-argument form. shareSuccessMessage forwards to ShareViewModelHost with the state, the action handler and the dismiss callback.

I could instead make the Kotlin composables themselves take Any? parameters, or annotate them with JvmOverloads. The first would throw away type checking for every Kotlin caller. The second cannot produce the composer and changed shapes or the loose types the Java code passes. Thin forwarders are cheaper, and Kotlin code is left untouched. The composer and changed values are accepted but mostly unused; only the content paths pass the composer on.

A few smaller fixes go along with this. The launcher gets explicit String and Boolean type arguments so inference stops depending on the contract. ShareAction is now imported from app.share. The asModifier and text copy imports are added. The new ShareActionItems, ShareTranscript and ShareModalSheet files and the button defaults sit beside this one. Whether the typed targets such as shareTopBar, shareTitleBlock and ShareRoundedCard accept these exact parameter orders still needs a look.

Tests should check the following. Java can resolve ShareSheetUi. A null modifier falls back to the empty Modifier. A null callback is a harmless no-op. A Long colour round-trips to the same Color. A frame given either content arity renders its children. The permission launcher still saves on grant and reports denial otherwise.